Our swipe-lockable ViewPager no longer swipes at all, even when it is unlocked. Its touch handling ignores the pager's own logic, so users cannot page by dragging. Unlocked, it should behave like a normal ViewPager. Locked, it should still swallow swipes.

Right now onInterceptTouchEvent and onTouchEvent both just return performClick(). The ViewPager implementations never run, so drag detection and paging never happen. The lock flag mIsLocked is effectively irrelevant in these two methods, since every touch is handled the same way. The class doc even says the callbacks "return only the performClick result", which describes the broken behaviour rather than the intent.

The fix is to return !mIsLocked && super.onInterceptTouchEvent(event), and the same pattern with super.onTouchEvent(event). Because of the short-circuit, the superclass isn't called while locked and both methods return false. I'd rather not keep performClick() in the path, because calling it on every event fires click handling for every move and up event. I'll update the class doc and the inline comment to match.

A test should check three things. First, an unlocked pager changes pages on a horizontal drag. Second, a locked pager returns false from both methods and stays on its current page. Third, toggling the lock mid-session takes effect on the next gesture.